The topic detail screen does not work as users expect. Its web page does not fill the screen, so pulling down from the middle of the screen does not refresh it. Also, tapping a post in the look-around list always opens one fixed address instead of the post that was tapped. Tapping a post should open that post's page, the page should fill the screen, and a pull-down anywhere on it should reload it.

The detail screen's WebView comes from WebviewFactory.createViewContainWebView with whatever height the factory gives it, probably wrap-content. Inside the LinearLayout it then covers only a strip, and a drag lower on the screen misses the pull-to-refresh layout. I'll set the returned view's layout height to MATCH_PARENT in TopicDetailActivity rather than change the factory, because other callers may depend on its current sizing. In LookActivity the item click puts a hard-coded URL into "load_url". It should pass articles.get(position).getArticleUrl() instead.

The existing home test hides the sizing bug. drag sends its events straight to the web view's parent at y=300, so layout size never matters. I'll keep that form for the other callers and add an overload that takes a receiver and a start y. This test then dispatches on page's decor view from half the window height, the way a finger would. It also first asserts that the web view loaded link, so the later check that it holds url really shows a reload after the drag. In the look-around test, a second post makes the tapped post sit at index 1, and the circle now gets a different title from the post. The test fetches the page behind "load_url" and checks that it contains the tapped post's title, so a fixed address can no longer pass.